Sprites made through the shared sprite-creation helper start out hidden, so any caller that expects a newly created sprite to appear gets nothing on screen. New sprites should be visible by default. Menu images and the records-screen icons must stay hidden until they are explicitly revealed.

Right now createSprite grabs the first inactive slot, sets spriteAnchors[s] to 0, and positions, offsets and images the sprite. Its doc comment calls the result hidden. Bit 2 in that field works as the visibility flag: the records screen calls setSpriteFlags(iconSprites[0], 2) when it wants the icon shown. Since creation leaves that bit clear, every caller has to turn it on separately. Callers that forget probably draw nothing. I want createSprite to initialise the field to 2, and I want the comment to say the sprite is shown.

The other choice is to add a setSpriteFlags call at every site that wants a visible sprite. I think visible is the more natural default, and the exceptions are few. Assigning 2 is enough because the slot was just claimed, so no earlier bits need to be kept.

Two kinds of sprite rely on starting hidden. The first is the menu sprites loaded one by one from assetTable. The second is the seven iconSprites built from menuImages[16], which the records screen reveals later. Right after each of these is created, I clear flag 2 with clearSpriteFlags so they behave exactly as before. Any other createSprite callers still need a check to confirm that visible-by-default suits them.

A test should check three things. A freshly created sprite has the visibility bit set. Menu and icon sprites start without it. The records icon appears only once its flag is set.